The brief privacy consent bottom sheet breaks when Android recreates it, for example after a configuration change or after the process is restored. The fragment manager rebuilds the sheet without the caller's callback, so the app can crash on recreation or when the user closes the sheet. A recreated sheet should still open and dismiss normally, even though no one is notified of the result.

Right now NidUrePrivacyConsentModalView takes a non-null Callback in its only constructor. Every close path calls callback.onClosed right after dismissAllowingStateLoss(): agree, skip, the handle, and the back key. When the fragment manager restores a fragment, it probably rebuilds it through a no-argument constructor, and this class has none. That likely leads to an instantiation failure on restore. Passing the callback through arguments would not help, because it is a live object and cannot be serialized. I will give the constructor a default of null, which lets Kotlin create a no-argument constructor for this class. I will also make every onClosed call a safe call. A recreated sheet then just dismisses itself, and its result is dropped.

I am not trying to reconnect the callback after recreation. That would mean a fragment result API or a ViewModel, which is a bigger change in how the caller works. I will explain in the comment that a recreated sheet has no callback. Callers that pass a callback behave the same as before, and dismissal still comes before the notification. I still need to check that the code opening this sheet does not keep waiting for a result that never arrives after recreation. A test should rotate the device while the sheet is showing, confirm there is no crash, and then tap agree and skip to confirm the sheet only dismisses.